In the bill cost detail tree, a second-level item whose code already appeared under an earlier first-level group gets swallowed instead of opening its own entry in the new group. Each first-level group should list its own second-level items independently, so users see correct breakdowns.

The grouping loop in the bill service tracks the current first-level code in code1 and the current second-level code in code2. When code1 changes it starts a new group, but code2 keeps the value from the previous group. So if the next group's first row has the same CODE2 as the last row of the prior group, the "new second-level item" check sees no change and never creates a child item under the new group. The simplest fix is to clear code2 whenever code1 changes, rather than comparing composite keys, since the loop already resets state at the group boundary.

For the test I'll extend the existing billCostDetail test in BillTest: insert a level-2 row for TB01 with a new CODE1 '03' but CODE2 '0202', then refetch the tree. The assertion should check that the third group's first child has the subject '其他短信费'.